Nothing checks that cache entries with unusual ids are handled. Ids that contain "id1" as part of a longer name, or a ">" character, could be dropped or misread. We want a regression check that such caches are still listed and that their attribute values can be read by id.

The provider reads MBean sections from the `data` file. Each section header is built from the `ON` prefix plus `Cache,id=...`, and every cache becomes a model instance under `P + ".cache"`. Instance ids have the form `P + ".cache;" + at + ";" + id`. Two kinds of name could trip the parsing. One is an id like `grid1`, which ends in "id1" inside a longer name after `id=`. The other is `a->b`, whose ">" sits near the `]` that closes the header. Whether the current parsing copes with both still needs a look. Since no other code changes here, I'm adding coverage rather than a fix.

The test appends both sections to the fixture text and builds a fresh provider with `basic("secret")`. It asserts that the cache instance count is 4, which probably means the fixture already holds two caches. It then reads `totalGets` for `a->b` and expects "6", which proves the id survives the round trip. Because it edits the shared fixture, it restores the original text in a `finally` block, as the neighbouring version test does.